The trend post screen still refers to identifiers that no longer fit the rest of the codebase. The voice playback animation is driven through unclear one-letter calls on the Lottie view. The share card uses old view-binding names. The topic list uses an item-decoration helper name that is being retired. Other screens, such as the make-friends voice page, are already moving to clearer binding names. This screen should follow the same conventions so it keeps compiling and stays readable, with its behaviour unchanged.

Right now applyVoicePlayback calls `I()` to start the voice Lottie and `q()` to stop it before resetting progress to 0.72f. Nobody can tell what those calls do without digging. I'll use the public LottieAnimationView API instead: playAnimation and cancelAnimation. The setProgress(0.72f) reset stays as it is, so a stopped animation still rests on the same frame. The share card's included layout now exposes its root, title and icon as clContent, tvTitle and ivIcon rather than h5ShareCardCl, shareTitleTv and shareIconIv. That differs from the naming the make-friends activity is adopting with includeTitleBar, rightTitle and tvVoiceText. The probable reason is that view IDs in the included layout changed, so the generated binding fields changed with them. Keeping the old names would mean the view IDs couldn't change.

For topics, the decoration helper becomes UiUtils.createSpaceItemDecoration with the same 8 spacing argument. I still need to confirm it gives the same horizontal gap as the old helper, because the name alone doesn't prove the spacing is identical. Edge cases are few. The null checks on share_icon and share_link, the `?: ""` fallback on the title, and the conditional click listener all stay as they are. A test should check that toggling playback starts and cancels the animation and leaves progress at 0.72. It should also check that binding a share card shows clContent, fills tvTitle, and routes share_link on click.